Several composables still load drawable resources and draw images through unclear helper calls: one that takes a resource id with a composer and an int, and another that takes a painter, description, modifier, several nulls, a float and two integer masks. A reader cannot tell what these do, which arguments matter, or which flags encode defaults. The wanted outcome is for these image draws to read as ordinary Compose resource-painter and image calls, with unchanged behaviour, so the screens are easier to maintain.

In this lambda, two spots use Xk.b.v0 with a drawable id, the composer and 0 to get a painter. One painter goes to t6.o.b as the placeholder for an image request. The other, the rating badge drawn when uiState.isRecipeRatingInserted, goes to k0.y_2.c with an empty description, badgeModifier, nulls, 0.0f, null and the masks 56 and 120. From how they are called, v0 is probably painterResource and y_2.c is probably Image, with the masks probably marking the defaulted parameters. I plan to replace v0 with painterResource(id) and y_2.c with Image(painter, description, modifier = ...), leaving the other arguments at their defaults. That only holds if the nulls and 0.0f really match Image's defaults, so I still need to check that against the real signature.

The enclosing body is not composable; it threads a raw composer through by hand, so I can't call composables directly. This file already wraps single calls in a @Composable lambda cast to (Composer, Int) -> T and invokes it with (composer, 0). I'll follow that pattern rather than convert the whole body. I'll add imports for Image, Painter and painterResource. t6.o.b stays as it is, since only its painter argument changes. The same swap is needed in the other files that use these helpers, with colorFilter passed along wherever a tint is given. A test should confirm that the badge shows only when a rating is inserted, at 26dp and bottom-center, and that the placeholder still loads.